The app's fallback home page URL and its backend endpoint paths are written out as string literals at each call site. The same home URL is repeated in the main activity and in the splash screen. Endpoint paths such as the operation log, update info, app info, push-token login, advert exposure and Kochava registration are scattered across several classes. Changing a host or a path means hunting down every copy, and missing one leaves calls out of sync. These values should be defined once and shared everywhere they are used.

In MainActivity the deep-link handler builds a URL from the saved jump link. When that link is empty it falls back to a hardcoded home URL. The same literal appears three times in SplashActivity. The push-click logging call posts to the operation-log path as a raw string, and the upgrade check fetches the app-update-info path the same way. Other classes do the same for app-info, login-aurora-token, the advert exposure record and the Kochava registration. Nothing stops one copy drifting from another.

I want each value to have one owner. The home URL is about URLs, so it belongs beside the existing helpers in the platform's UrlUtils as DEFAULT_HOME. MainActivity already imports UrlUtils; SplashActivity needs the import. The endpoint paths are app-specific. ConfigConstants already holds things like IntDefaults.PUSH_TYPE, so a nested ApiPaths group there fits: setOperationLog, appUpdateInfo, appInfo, loginAuroraToken, addAdvertExposureRecord and kochavaRegKo. I could make a separate endpoints class instead, but ConfigConstants is where config already lives. MainActivity and MainApplication need the ConfigConstants import.

The constants must hold exactly the strings they replace, with no leading slash. That matters because the base URL probably already ends in one, and a changed path would alter the request. Behaviour should stay identical, including the empty-jump-link fallback in both activities. A simple test can assert that each ApiPaths value and DEFAULT_HOME equals its former literal. It can also check that the fallback branch still yields the home URL when the saved link is empty. Other hardcoded literals such as appId "102101" are left alone for now.